The export parameter builders for images, videos and simple video playback no longer compile against the current export parameter classes. Those classes now expose their boolean flags (software decoder and encoder, watermark, transform, de-purple filter, color adjust, image fusion, color plus, block denoise) under is-prefixed property names, so every assignment by the old names fails. The builders need to set these flags again with exactly the same values and conditions as before, so that image and video exports behave as they do today and the project builds.

Today buildExportImageParams, buildIExportVideoParams and buildSimpleVideoParams fill their parameter objects inside apply-style blocks. The non-boolean fields such as width, height, fps, renderModelType, stitchType, offsetData and blendAngleRad are plain names. The boolean flags are set through names like useSoftwareDecoder, useSoftwareEncoder, applyWatermark, useTransform, dePurpleFilterOn, colorAdjustEnabled, imageFusion, colorPlusEnabled and blockDenoise. Those names stopped resolving.

The likely cause is in how Kotlin maps Java accessors. When a boolean getter is named isXxx, the synthetic Kotlin property is called isXxx, and the setter still maps to it. The parameter classes probably now use is-style getters for these fields, perhaps because they are generated or maintained elsewhere, so the Kotlin-visible names changed while the setters kept their meaning. I should confirm this against the parameter classes the project now uses rather than assume it. No other code file needs to change, which fits a change in those classes or in their version.

The simplest fix is to rename each assignment to the is-prefixed property and leave every right-hand side as it is. I could call the explicit setters, for example setUseSoftwareDecoder, or add extension properties that keep the old names. Explicit setters would look odd next to the property syntax everywhere else in these blocks. Aliases would add a layer that hides the real API and would need upkeep whenever the classes change again. Matching the names the classes now expose keeps the code idiomatic and reviewable.

Behavior has to stay identical, so I keep every value and every condition. The watermark stays false in both the image and the video builders. The transform flag stays true in the branch that sets yaw and pitch and false otherwise. The software decoder and encoder flags still come from params.isUseSoftwareDecoder and params.isUseSoftwareEncoder. The de-purple flag still comes from params.isDePurpleFilterOn. Color adjust still comes from getColorAdjustEnabled for the offset type. Image fusion still follows params.isColorFusion, and color plus still follows params.colorPlusEnable. For denoise, the flag is still the combined value of params.isDenoise and supportDenoise, and the threshold and mappings are still set only when that value is true. The comments about negative width, height and fps falling back to the source while 0 passes through stay accurate, because those lines do not change.

Other places in the project may read or write these same flags through the old names. These builders may be the only callers, but I will search for the old names across the project. Reads such as a getter used in logging or tests would break in the same way.

A test should build each parameter object from known inputs and check the mapped flags. With software decode and encode on, both is-flags should be true. The watermark flag should be false. The transform flag should be true only for the branch that sets yaw and pitch. Block denoise should be true only when params.isDenoise is set and the work supports denoise, and only then should the threshold and mappings differ from their defaults. The color plus, image fusion, de-purple and color adjust flags should reflect their sources. Pinning these values catches any later rename that silently drops a flag.